The recomposition lambdas, such as the one that replays renderPricingNotice, run their changed-flags argument through a helper whose name hides what it does (ei3.O here, AppUtils.interleaveBits elsewhere). The code should call Compose's own changed-flag update directly, so readers can see the intent and every replay path shares one behavior.

PricingNoticeLambda replays renderPricingNotice with a fixed changed value of 49. It passes that value through ei3.O first. The same pattern shows up across many sibling lambdas, which call either ei3.O or AppUtils.interleaveBits, sometimes after OR-ing in bit 0. The names tell a reader nothing, and having two helpers for one job invites drift. These calls are probably meant to compute the runtime's updated changed flags before a composable is re-invoked. So I want to call RecomposeScopeImplKt.updateChangedFlags directly rather than rename or wrap the local helpers.

In this file that means adding the import and swapping the call. The argument stays 49, and the call to renderPricingNotice is otherwise untouched. The sibling lambdas change the same way, and their argument expressions, including any | 1, stay as they are. I still need to check whether ei3.O and interleaveBits have other callers before removing them. A test should pin down that the flags value reaching renderPricingNotice equals updateChangedFlags(49).